The OTP login screen sends its "account/setOTP" request with a bare number as the HTTP method. A reader has to know Volley's internal numbering to tell what verb goes out. The call should name the method it means (POST) so the intent is clear and easy to check.

In LoginUsingOTPFragment, the request to "account/setOTP" goes through mRestUtils.requestJSONObject(TAG, 1, …). The literal 1 is probably passed straight on to Volley as the method code, and in Volley's numbering that is POST. Nothing is broken at runtime, but a bare 1 hides the verb, and a mistyped number would quietly send the wrong one. The fix is to pass Request.Method.POST, which means importing com.android.volley.Request. I want Volley's own constant rather than a local one so there is only one place that defines the numbering.

The same magic numbers turn up in the verification-code and new-password fragments, where 2 maps to PUT. Those fragments also read extras by raw string keys that should be the Intent constants, so I'm cleaning them up alongside this one. RestUtil's handling of the method value still needs a look to confirm it forwards it unchanged. Behaviour should stay the same, so a test only needs to check that setOTP still goes out as a POST.